The paywall screen test checks the outcome of tapping the purchase button by reading the billing layer's internal ads flag. That ties the test to billing internals that are changing. The test should instead check what the user sees: with no completed purchase, no thank-you toast appears and the paywall stays open.

Right now the new paywall test opens the screen, checks the title, taps paywall_purchase_button, idles the main looper for up to 5 seconds, and then asserts BillingDataSource.BillingDataSourceConstants.isShowAds(app). That is the test's only use of BillingDataSource. The older InAppActivityTest does the same kind of check after tapping the year and pro plans. Since the billing layer is being reworked elsewhere, probably to the point where this helper no longer exists in this form, these assertions become a build or maintenance problem. They also test internal state rather than the screen's behaviour.

So I drop the BillingDataSource import and check what is observable instead. After the tap and the looper idle, ShadowToast.getLatestToast() must be null, meaning no thank-you was shown. The screen must also not be finishing, meaning the paywall stays up because no purchase went through. That needs the ShadowToast, assertNull and assertFalse imports. The rest of the test, including the terms-of-use span click, stays as it is. In InAppActivityTest I remove the plan-click billing checks and rename the test to match what it still pins down: the stored prices and the logo closing the screen.